Several comments in the sub-upload activity describe a check called "d0.t", a name that is unclear and matches nothing a reader can find in the code. The code next to them actually calls MimeTypes.isVideo. Anyone reading about upload status, the upload loop or attachment type gets a pointer to nothing. The comments should name the real check so they can be followed and searched.

Three comments in AddListSubActivity refer to "d0.t". The first sits before pendingResult and explains when a null UploadState comes back. The second is in the needUpload loop and explains why some media start no Flowable yet still go into localUpLoadMap. The third is in getAttachment and says the video test runs before the image-prefix test, with audio and any other type returning null. In the first and third, the code next to the comment calls MimeTypes.isVideo(...), so the comments describe the code correctly but point to a name that does not exist. I will replace "d0.t" with MimeTypes.isVideo and leave the rest of each comment unchanged. I prefer the real identifier over a loose phrase like "the video check" because a reader can grep for it and jump to it. Nothing that runs changes.

The same stale wording appears elsewhere, so I will fix those places too. NewAddListSubActivity has "d0.t" in its KDoc and in the comment about the ordering in the when block. AddLessonTopicContentActivity.preCheckSubmit says "c_2.h" where the code calls isLoadingVisible(progressRoot). Since only comments change, behaviour tests are not needed. A clean build and a search for leftover "d0.t" and "c_2.h" strings are enough to confirm the rename is complete.